A home-screen widget can send a cart deep link that names the event but leaves out the item count, as happens when the cart is empty. That link should still open the purchase screen, the same as any other cart link, so widget taps on an empty cart are not lost.

The neighbouring tests open "vexapp://cart" after logging in with LoginTest.logIn and then expect the cart's screens. A widget link adds query parameters: a source of widget and an event of cart. On an empty cart it carries no count. I want a test pinning that this shape lands on PurchaseActivity. The link is also meant to be tracked as the widget's click on an empty cart. Whether the link handler currently copes with a missing count, or fails on it, still needs a look in the routing code. This test only fixes the user-visible result.

I'm writing it as a plain UI test. It uses openDeepLink with the exact URL, then waitForScreen on PurchaseActivity with a ten-second limit, then asserts that the current screen's class matches. The tracking side isn't asserted here, so I leave it to a comment. The edge case is the absent count, not a zero one. The test should send the link with no count parameter at all.